Many managed beans name their permission function in the @FunRef annotation with a hand-typed string such as "Cardpayed", "Alarms" or "Channels". These codes should come from one shared, central definition so a typo or rename can't silently break function-permission matching. The function codes themselves must not change.

Right now CardpayedManagedBean carries @FunRef("Cardpayed"), and the other beans in this package follow the same pattern ("Carddefered", "Items", "IpLoadPara" and so on). Some use the value= form, some don't. The codes probably have to match function identifiers checked elsewhere, so a misspelled literal would only show up at runtime. CopmenusManagedBean also uses "Cardpayed". With a shared name, I can see that at a glance, and it stays in step with CardpayedManagedBean.

I'll add a constants holder in the util package, CardFunctionConstant, with entries like CARD_FUNC_CARDPAYED. Each one must be a public static final String with a literal initialiser, because annotation values have to be compile-time constants. Then every bean imports it and references the constant. I'm keeping values identical, not normalising casing. "IpLoadPara" in particular must stay exactly as it is. Beans outside this set still need a check. A test should reflectively read each bean's FunRef value and compare it with the old literal.